The web-view fragments are moving their injected fields to the `m`-prefixed naming convention, e.g. `mTradesPresenter`, `mWebViewClientSupport`, `mWebChromeClientSupport` and `mCookieManager`. Once they do, the hand-written injector for TradesFragment still assigns the old field names and will not compile. It needs to target the renamed fields so injection keeps working.

Today TradesViewInjector assigns the presenter, the CallbackWebViewClient, the ErrorChromeClient and the CookieManager straight into TradesFragment fields named `tradesPresenter`, `webViewClientSupport`, `webChromeClientSupport` and `cookieManager`. The fragments are switching to `m`-prefixed field names, and these static setters reach into the fields directly, so each assignment has to follow the rename. The method signatures and parameter types stay the same, which means callers such as the generated component do not need to change. I am not adding accessors or moving to constructor injection. Direct field assignment is how the Portfolio, Orders and Stock injectors already work, so matching them keeps the four consistent.

The rename has to land in TradesFragment in the same change. I still need to check every use of the old names inside it, for example where the web view gets its clients and cookie settings. A build of the injector together with the fragment is the real check. A test should confirm that each inject method puts its argument into the matching renamed field.